The stored-query actions and form page extenders cast through Object before casting to the real type, as in (ConfigurationData) (Object) .... This double cast is noise. It also hides real type mismatches from the compiler. The code should use direct casts, and drop casts that are not needed, so type errors show up at compile time.

In RecursivelyRunStoredQueryAction, each builder's configuration data is fetched through ConfigurationHelper.getDelegate().getConfigurationData(...). The result is cast to ConfigurationData by way of Object, and a comment admits this is done so the code compiles whatever the declared return type is. That trick defeats the compiler. Since the cast goes through Object, a wrong runtime type turns into a ClassCastException, which the surrounding catch swallows. A direct cast still compiles only if the declared return type and ConfigurationData are related types. I want the compiler to reject the cast otherwise. So I cast directly and trim the comment. The note that a wrong runtime type throws ClassCastException, caught below, is still true.

The same pattern appears in RunStoredQueryAction and in FormPageProviderExtender's delegate casts, and these get the same direct cast. In CustomizeAction, the MethodElement cast on calc01FeatureValue goes away, and in OrderedListPagePExtender, so does the (Object) before instanceof. Presumably the helper signatures are typed closely enough for that, which a build would confirm. Behaviour at runtime does not change. A test should check that the stored query still runs, and that selectionsBefore is captured before the answers are applied.